The base activity class has piled up several names for the same hook. Dependency injection can be wired through injectDependencies, initInjector, initPresenter or injectComponent, and all four are called in onCreate. The title-bar type passes through a four-method chain. Setting the title and showing the back arrow each have one or more aliases. Every screen uses whichever name it happened to pick, so the code is hard to follow and easy to get wrong. I want one name per hook in the base class, and every screen moved onto those names with no change in behaviour.

Today onCreate binds views, sets up the status bar, and then calls injectDependencies, initInjector, initPresenter and injectComponent in that order. Each is an empty hook, and a subclass fills in exactly one of them with getActivityComponent().inject(this) before the presenter is attached. getTitleBarType falls through getContentMode, getPageType and getToolbarStyle, and the last of these returns 1, so a subclass can override any link in the chain. setTitleText only forwards to setToolbarTitle. initBackButton, showBackButton, addBackButton and setHomeAsUpIndicator all call setBackEnabled. initTitleBar is empty, just like initToolbar. The aliases add nothing, and readers have to check which one a screen used.

I'll keep injectDependencies, getTitleBarType, initToolbar, setToolbarTitle and setBackEnabled, and delete the rest. I could keep the aliases and mark them deprecated, but the whole point is a single name per hook, and the call sites are all in this project anyway. The risk is in the overrides. If a subclass still overrides a deleted method such as initPresenter and has no @Override annotation, it just stops being called. Its presenter then never gets injected, and the title-bar type quietly falls back to 1. So every subclass that overrides any of the old names needs to be renamed. ActSetting, ActPayResult, ActMySup, ActMyInvites, ActLogin, ActInvite and ActStockList move their injection to injectDependencies. The screens that used getContentMode, getPageType or getToolbarStyle move to getTitleBarType. Callers such as ActHtml switch to setToolbarTitle and setBackEnabled. The compiler should catch any leftovers that do carry @Override.

Order is unchanged because only one injection hook ever did work on a given screen. It still runs before presenter.attachView. A test should launch a screen that used each old hook name and check that the presenter is not null and gets attached. It should also confirm that the title-bar type is 2 on the screens that asked for it, and that the title and back arrow appear.